The no-title-bar web page opened in review mode (xm_jsbridge_showWeb) holds on to in-page navigation. Links load inside it, and the back key walks back through the web history before it leaves. We want this screen to be a plain viewer again. The back key should close it straight away, with no custom link handling, so it behaves like the other simple screens and carries less code to maintain.

Right now PassCheckWebActivity sets a bare WebViewClient so links stay inside the WebView. It keeps the url in a field and overrides onBackPressed to call webView.goBack() while canGoBack() is true, and only then falls through to super. Together these build a history stack the user has to unwind before the activity finishes. That is the behavior we no longer want. The cleanest fix is to drop both pieces rather than, say, keep the WebViewClient and only change the back handling. The WebViewClient was there only so the back key had history to step through, as its comment says. Without it, link clicks probably go back to the default WebView handling and leave the page.

The url field is then used only inside onCreate, so it becomes a local variable. The WebViewClient import goes away, and the class comment loses the part about the back key. The zoom and wide-viewport settings stay as they are, and the JSHookAop.loadUrl plus webView.loadUrl pair on a non-empty extra is kept as is. An empty or missing extra still loads nothing. A test should check that the initial url still loads, and that pressing back, even after following a link, finishes the activity in one press.